The text watcher in EditTextMatchedWordsHighlighter uses the opaque parameter names p0–p3 in its callbacks. That makes the single-backspace check hard to read and easy to get wrong. The callbacks should use names that say what each argument means, with no change in behaviour.

The inner DebouncedTextWatcher implements beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. In onTextChanged the deleting flag is computed as p2 == 1 && p3 - p2 < 0. The comment above it speaks of "before 1, count 0", so the reader has to map p2 and p3 onto TextWatcher's before and count arguments by position. beforeTextChanged uses a different meaning for its third and fourth arguments, count and after, which makes the positional names especially misleading there. I'll rename the parameters to the TextWatcher conventions: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged.

The expression keeps its exact logic, now written as before == 1 && count - before < 0. I'm not simplifying it to count == 0, so behaviour is untouched. The debounce logic in afterTextChanged doesn't refer to p0, so nothing else in the file needs changing. Kotlin may warn about renamed override parameters, but these names match the interface. An existing test on deletion versus other edits timing should pass as is.